The task presenters' factories, members injectors and Dagger components call `BasePresenter_MembersInjector.injectSetup`, but the base presenter's injector probably names that hook `injectMethods`. The task screens should build again and wire presenters exactly as before: context, then the setup hook, then repositories.

Every task presenter's wiring does the same thing. It assigns the context with `injectMContext` (`injectContext` in `TaskPayPresenter_MembersInjector`), calls `BasePresenter_MembersInjector.injectSetup`, and then assigns the dynamic repository and the presenter-specific repositories. Those are the task, upload and user-info repositories, depending on the presenter. The comments stress this position: the setup hook sees the view and context but no repository. The failure probably comes from the base injector exposing that hook as `injectMethods`, not `injectSetup`. `TaskPayPresenter_MembersInjector` also still uses `injectContext` and `injectBaseDynamicRepository` where its siblings use the `M`-prefixed names.

I'll rename the call and keep its slot. Each factory, members injector and component should still run the hook between the context and the repositories. Moving it would change what the setup code can see. I'll also update the doc comments that name the hook, like the one on `TaskEvaluationPresenter_Factory.get`. The factory, injector and component for each presenter all need to stay in step, and other presenters should still be checked for the old names. A test should build each presenter through its factory and its component. It should confirm the context is set before the hook runs, the repositories are unset at that point, and all of them are assigned afterward.